The speaking and listening exercises in several lesson screens misbehave. Spoken output often fails to come out in US English, because the language is requested before the speech engine is ready. The recognizer receives the device language in a form it probably does not understand. If no speech recognizer is installed, tapping the speak button does nothing and gives no feedback. Speech engines are also never released when a lesson view goes away, and this screen sets up two of them and drops the first. The speech features should work reliably, tell the user when recognition is unavailable, and not leak engines.

In this fragment the view setup creates a TextToSpeech engine, and then a second try block further on creates another one and assigns it to the same `tts` field. The first engine is never shut down. Both places call `tts.setLanguage(Locale.US)` right after the constructor, while the empty `onInit` callback ignores the status. The engine binds asynchronously, so that call probably runs before initialisation finishes, and the US locale is not reliably applied. I am moving the language call into `onInit` and guarding it with `status == TextToSpeech.SUCCESS`. That way it runs only once the engine is usable, and it is skipped if initialisation fails. I am not adding extra flags or waits to track readiness, because the callback is already the point where the engine is ready.

Before the second engine replaces the first, I shut the first one down. I also override `onDestroyView` to call `tts.shutdown()` when `tts` is not null. Every new view builds its own engine, so the view's teardown is the matching release point, and the fragment's full destruction is not. In `askSpeechInput`, `EXTRA_LANGUAGE` currently receives a `Locale` object, but recognizers probably expect a language tag string. I am passing `Locale.getDefault().toLanguageTag()` instead. The `ActivityNotFoundException` handler is empty today. It will show a short toast saying no speech recognizer is installed. "qsrn" and "pos" are still written to the editor before the launch attempt, so I am updating the nearby comment to describe the toast and the keys that were already overwritten.

The sibling lesson fragments repeat the same pattern, so they need the same four fixes. A test should check that a successful `onInit` sets US English and a failed one does not. It should also check that the recognizer intent carries a string language extra, that a missing recognizer produces the toast, and that destroying the view shuts the engine down.